The wave strip's naming misleads anyone reading or calling it. The parameter and field that set how fast wave points drift are called "jitter", which suggests random noise, and the per-point array that holds each point's horizontal speed is called "offsets", which reads like positions. The local random adjustment is an anonymous "temp". This makes the movement logic hard to follow and the create/init parameter easy to misuse. The names should say what the values are, a base drift speed, per-point speeds and a random variation, with no change to how the strip behaves.

Right now WaveStrip.create and init take a float called jitter, store it in a field of the same name (default 0.003f), and use it when a point is placed. The placement code draws a random value, temp, between -jitter/3 and jitter/1.5, and stores jitter + temp into offsets at the point's slot. The update step then reads offsets[pos] into a local called offset and adds offset * deltaTime * MotionState.speed() * MotionState.direction() to point.x. So "jitter" is really a base speed, each entry of "offsets" is a per-point speed, and "temp" is the random variation around that base. The field comment already says 波点基础移动速度 (base movement speed of wave points), and the one on the array says it holds movement increments, which confirms this reading.

The problem is purely one of naming. "offset" is already used in the placement method for the start position shift (start + offset), so the update's local offset and the offsets array overload the same word with a different meaning. I'll rename jitter to baseSpeed in the create signature, the init signature, the field and all reads. offsets becomes speeds, including its allocation in init and the null-out in release. temp becomes variation, and the update's local becomes speed. The English comment about the speed range, 2/3 to 5/3 of the base, gets the new name too. The positional start + offset in placement keeps its name, since it really is a position offset.

I'm choosing a rename over adding explanatory comments or splitting base and variation into separate stored values. The arithmetic is correct and the range comment is accurate. Only the identifiers mislead, and storing the sum per point is what the update loop needs. Changing the formula would alter behavior, which isn't wanted.

Because the parameter is renamed in the public static create, Java callers using positional arguments are unaffected. The argument order and types stay the same, so no call sites need edits. I should still search the project for any reference to the private fields by name, through reflection or elsewhere, and for doc text mentioning jitter. The private fields can't be referenced directly from outside the class. Edge cases are unchanged. A pos of -1 still fills the first null slot and sets lastIndex, full slots still end the chain, and release still nulls both arrays.

A test should pin down that behavior is identical after the rename. For a strip created with a given base speed, every stored speed should fall within [2/3, 5/3] of that base. After one update with a known deltaTime and MotionState, a point's x should advance by its speed times those factors. Running existing scenes that create strips and checking the motion looks the same is a reasonable sanity check too.